Several membership flows do not behave as intended. A member whose paid year has run out is never offered the win-back price on the main screen. If the offer does appear, picking WeChat or Alipay places the order with the other payment method. The onboarding membership screen shows no plans at all. Daily quotas, the onboarding discount on leaving, and the store's handling of bad pay types and other users' orders have no coverage. Expired members should see the offer once and pay the way they chose, and onboarding should list its plans. Tests should hold all of this in place.

Reading the main screen, `showExpiredDialog` bails out when `UserInfoStore.checkIsVip()` is false. That is backwards. The people who need the win-back offer are exactly those who are no longer members, so today only active members can reach the popup and expired ones never do. The condition has to flip: return early when the user is a member again, and otherwise build the popup. The comment beside it should say the same. The note that the shown-once flag stays unset on that early return still holds. A user who renews and later lapses again can still get the offer.

In `VipExpiredPopView`, the container's click passes 2 when Alipay is selected and 3 otherwise. The orders the server records use pay type 2 for WeChat and 3 for Alipay, so the two are swapped. I could swap them again wherever the callback's value is read, but that would leave the popup emitting numbers that mean something different from the order field. I'd rather have the popup hand over the order's pay type directly, 3 for Alipay and 2 for WeChat, and say so in its comment. Any caller that already compensates for the old mapping probably needs a look, so it doesn't get double-swapped.

`BootVipActivity` reads the saved plan and shows the day count, but it never asks the view model for the onboarding plans. Its observer on `bootVipLiveData` is an empty block. So the list stays empty even if the data were to arrive. I'll request the plans from `vm.getBootVip()` during setup and hand the result to `setDataList` in the observer. The main screen also needs to call `vm.updateGetui()` during startup so the push id gets registered. That is covered by the notice tests, not here.

The tests go into VipTest. For the expired member, I set up an account with a plan, membership type 3 and an expiry of yesterday, with the assistant role already set. The test then checks several things. The popup appears on the main screen with the server's "98.0元年度会员回归价" text. Choosing WeChat and tapping the container places an unpaid order for goods 6 with pay type 2, and the user is still not a member. A second start of the main screen shows no popup, which pins the shown-once rule.

For quotas, I count two text uses and one image use before starting the main screen. The test expects the limits read back as 2 and 1, zero for AI and voice, and the text quota not yet exhausted. A third text use fills the quota. A fourth is refused with a message mentioning "quota". After pause and resume the count reads 3 and the limit is reached, which shows the limits are read again on each resume and not cached.

For onboarding, the test navigates to the boot route and checks that four plans load and that plan id 2 is preselected. It also checks the discount flag and that the A/B config is "A" or "B". Pressing back should offer the discount popup for plan 5 and leave the activity open. For the store, pay type 1 must produce no order. With WeChat unchecked and Alipay missing, the user should see "请安装最新版支付宝" and get an unpaid order with pay type 3 and no verify count. Checking order status under a different session must leave that verify count untouched and the user still not a member.